On a device with no app that opens market: links, tapping the main menu's button that opens the publisher's market search probably crashes the app. Nothing should open in that case, and the main menu should stay open and usable.

The main menu's button4 starts an ACTION_VIEW intent for "market://search?q=pub:Sample Publisher". The existing test only covers the case where something handles that intent. When nothing resolves it, startActivity throws ActivityNotFoundException, and the click handler probably does not catch it, so the exception takes the app down. The level menu's market dialogs have the same weakness, and I am wrapping their startActivity calls in a try/catch for ActivityNotFoundException that only prints the stack trace. I want the main menu's launch to behave the same way. I could check resolveActivity before launching, but catching the exception matches the pattern used elsewhere. It also covers the gap between a resolve check and the actual launch.

For the test, I extend the existing market test rather than adding a new one. After the normal launch, I call checkActivities(true) on the Robolectric application shadow. That makes startActivity throw when no activity matches the intent. I then click button4 again. The test has to show two things: the click returns without throwing, and the menu is not finishing afterwards. This needs the RuntimeEnvironment import.